The self safety check screen walks the user through several check steps (the gas range, the boiler and so on), but nothing on screen shows the full set of steps or which one is in progress. Users cannot tell how far along they are or what comes next. The screen should show a horizontal strip of step tabs, one for each check, with the current step highlighted. The highlight should follow along as the flow advances. The check fragment also needs to be placed into the screen's actual container view, which no longer uses the old container id.

Right now the activity builds `checkLists` in `onCreate` and then swaps fragments as the step index changes. It replaces whatever sits in `R.id.fragmentContainer` with either the check fragment for `checkIndex` or the boiler flow, using `commitAllowingStateLoss` because the switch can happen while the camera screen is up. Nothing in the UI reflects `checkLists` itself. The user only ever sees the current fragment. The layout now hosts the fragment in a view with id `container` and has a `recyclerView` for the tabs, so the replace call has to target `R.id.container`. Otherwise the transaction would look for a view id the layout probably no longer has.

For the tabs I'll reuse the project's `FlexAdapter`/`RendererFactory` pair. I'll register `SelfCheckListItemHolder` with `R.layout.adapter_self_check_list` and add one `SelfCheckListItem` for each `SelfCheckList`, built from its name with the "in progress" flag set to false. A horizontal `LinearLayoutManager` gives the strip look. I'll keep the adapter in a field, `tabAdapter`, so the step-switching method can reach it. I could instead redraw the whole list with `notifyDataSetChanged`. But `FlexAdapter` already has per-item selection (`addSelectItem`/`removeSelectItem`) and `notifyItemChanged(item)`, so updating each tab in place avoids rebinding everything. It also keeps selection state consistent with whatever the holder checks when it binds.

The update sits at the top of the step switch, next to resetting `isBoilerPoll` and hiding `btnOption`. It loops over every tab, marks it in progress and selected only when its position equals `checkIndex`, and otherwise clears both flags. Clearing the others matters, because the previous step's tab would otherwise stay highlighted. One edge case is `checkIndex` reaching `checkLists.size()` once all checks are done. In that case no tab matches, so every tab becomes deselected. That seems acceptable for the finished state. The tabs are built once in `onCreate` before any step switch runs, so `tabAdapter` is non-null by then. I still need to confirm the switch is never reached earlier, for example from the broadcast receiver registered in `onCreate`. I also need to confirm that `getItem` returns items in insertion order, so indices line up with `checkLists`.

A test should check three things. There are as many tabs as check entries, with matching names. After moving to a given index, exactly that tab is in progress and selected and the rest are not. Past the last index, none are. A UI check should also confirm that the fragment lands in `R.id.container` without a "no view found for id" crash.